The generated XMLBeans interfaces in the CIS model and messages packages still resolve their schema types by old handle names. The compiled schema type system under sAA0CDC843BFDE2776A6BF5F803119414 has been regenerated, and its handles no longer match those names. Static initialisation of types such as LocationDocument and LocationDocument.Location can then fail. The interfaces need to resolve again against the current type system so the beans load and parse correctly.

Each generated interface sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name sAA0CDC843BFDE2776A6BF5F803119414, then calling resolveHandle with a string. In LocationDocument those strings are "location2748doctype" for the document and "location7539elemtype" for the nested Location element type. The type system name stays the same, but the handles inside it were reissued when the schema was compiled again. The old suffixes are probably no longer present, so resolution would fail when these classes are first loaded. I update the document handle to "locationecc4doctype" and the element handle to "location7655elemtype".

Regenerating the whole bean source tree from the schema would be cleaner. However, these interfaces are not written uniformly. They use different class-lookup styles, for example the LocationDocumentClasses cache compared with plain .class.getClassLoader() calls. I keep those differences and change only the handle strings. The same update has to reach every interface that shares this type system: the CIP, Contact, CISProperties, RemoveCIP request/response, URL, SiteStateEnumeration, NumberOfCPUs and InsertSiteInfoRequest types, and probably more. Any handle I miss will break that type alone, so a test should touch each type's static field and parse a small sample document, including nested element types like Location.